The read page's story trays (top, recommended, popular, trending, liked and ongoing) and the stories a child opens are not kept on the device. The story DAO has no operations, and nothing reads stories through Room. Every visit therefore depends on the network, and the trays cannot be shown offline or observed as they change. Stories should be stored locally, one row per story, so that each tray can be queried and refreshed from that store.

StoryDetail is a plain Gson model today. It holds the story's scalar fields plus lists of sections, skill tags, collections and experience data, all parsed from the story API. It is not a Room entity, and the DAO states outright that no screen reads stories through Room. I want to persist it as a table keyed by the server's story id. Then one row can serve every tray and the detail screen, and inserting with REPLACE keeps a story from being duplicated when it shows up in several trays.

The server does not say which tray a story belongs to. The list a story arrived in is the only thing that tells. So I am adding four booleans, isTopStory, isRecommended, isPopular and isTrending, with getters and setters Room can use. Liked and ongoing trays do not need flags because isLiked and status already describe them. I considered a separate table for tray membership, but flags on the row keep the queries as simple WHERE clauses. The drawback is that a refresh must clear the relevant flag first (clearTopStories, clearRecommendedStories). Otherwise stale members stay in the tray, and a story re-saved from one tray may lose flags set by another. Callers probably need to merge flags before saving, and I should look at that.

storyId becomes @PrimaryKey @NonNull. The list fields are stored as JSON text, so the list type converter must be registered for them, and AppDatabase needs the entity plus a version bump or migration. A test should cover four things: saving the same id twice leaves one row, each tray query returns only flagged rows, includeLocked false drops locked stories, and the clear queries reset the flags.